IntRange's isEmpty, contains and hashCode are written with throwaway locals, if/else chains that assign booleans, and a labeled block with break, and the Companion initializer has a needless cast on null. The code is hard to read and review. Rewrite these members as plain, direct expressions. Every result must stay exactly the same, because equality and hashing rely on them.

Today isEmpty sets a local to true or false depending on whether getFirst() is greater than getLast(). contains uses a labeled `check` block that breaks out when getFirst() <= value and value <= getLast(), and falls through to false otherwise. hashCode stores its ternary in a temporary before returning it. Each of these is the same as a single boolean or ternary expression. I'll return that expression directly. The Companion is built with `(DefaultConstructorMarker)null`. A bare `null` should resolve to the same constructor, but I want to confirm that Companion has only one one-argument constructor, so the call stays unambiguous.

Behaviour must not change. Both comparisons in contains stay inclusive. Empty ranges still hash to -1, which keeps hashCode consistent with equals, and 2..3 still hashes to 65. I'm making the same cleanup in IntProgressionIterator, where hasElements becomes `step > 0 ? first <= last : first >= last`. Tests should pin down these cases: contains at both endpoints and one step outside them, isEmpty for 1..0 and for a single-element range, the hash values above, and iterators with negative steps where first equals last.